The parameter of Road.turnScene is named sceneCount, but callers pass the identifier of the scene to switch to, not a count. The misleading name invites wrong calls and confusion. It should be renamed so the name says what the value actually is.

Today turnScene(int sceneCount) does nothing while a transition is pending (roadId equals -1). Otherwise it fills mMap: the current roadId, then suidaoIndex three times for the tunnel pieces, and finally the incoming value in mMap[6] and mMap[7]. It then resets mInit to 0, stores the value in roadIdGhost and sets roadId to -1. The value therefore sits in the same slots as roadId and ends up as the next road id, so it is a scene identifier, not a count. The name sceneCount reads as if callers should pass how many scenes there are. Renaming it to scene fixes that.

This is only a rename. The queueing order, the guard and the ghost handoff stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The javadoc above the method already talks about "the new scene" and fits the new name. In the same pass I'm renaming Man.mQuality to mMass, which is clearer naming for the same reason. No behaviour test is needed beyond the existing build compiling.